NzzInterceptors now takes two type parameters, so the request closures that hold an AtomicReference<NzzInterceptors?> no longer match it. This includes the gift page's download closure and the similar upload and download closures on other pages. Every closure's interceptors field needs to accept the generic interceptor holder so the project compiles again and downloads still pass through the response interceptor.

Right now this download-success closure takes `interceptors: AtomicReference<NzzInterceptors?>`. Its constructor also takes the captured generic type, the config, the error message and the resolve/reject/onSuccess/onComplete callbacks. NzzInterceptors is generic in two parameters now, so the raw reference no longer compiles. AtomicReference is invariant, so a caller that holds something like `AtomicReference<NzzInterceptors<X, Y>?>` also can't pass it in unless the field type has projection.

I'm declaring the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass more specific references, and the closure only calls get(), so it never needs to write. I'm not making the closure class generic, because these closures are many and all shaped the same. Threading type parameters through every one would spread the change much wider for no benefit. In the body, wherever `interceptors.get()` is cast to the raw NzzInterceptors, the cast has to become NzzInterceptors<Any?, Any?>. The sibling upload and download closures need the same signature change. A test should build a closure from a typed interceptor reference and check that a download still goes through `response.resolve` and reaches resolve and onSuccess.